The local user cache still reads and writes the old user model, while the rest of the app (the sign-in flow, the classroom screens and the new account tests) now passes around the newer user profile type parsed from the server's user record. The two no longer match, so the cache cannot store or return the user the app actually holds. The cache should save, update, check and load that profile type, keep the same stored columns, and return null when no row matches, so that signed-in user data keeps surviving between launches.

Today UserDBHelper is built around UserBean. insertOrUpdate calls isExist and then either update or insert, and each of those opens and closes the database on its own. insert and update bind eleven values taken from the bean's getters: id, user name, nick name, phone, pubdate, state and the rest. select reads the eleven columns in the order of the columns string, builds a UserBean from the first matching row, and returns null when the cursor is empty.

The app now works with UserProfile. The new fragment imports it, and the test helpers parse the server's user record straight into UserProfile.class and hand it to MaternityMatronApplicationLike.setUser. Callers that pull a cached user out of this helper and pass it on therefore need a UserProfile, not a UserBean. UserProfile's constructor takes one more argument than the eleven stored columns.

I'm swapping the type in every method signature and in select's construction, and passing null for that twelfth argument. I could add a column and persist the extra field, but that would mean changing the table definition and upgrade handling in MaternityMatronDBHelper for a field I'm not sure belongs in the local cache. Keeping the eleven columns, the SQL and the index order exactly as they are keeps this a type change only. So a cached profile comes back with that one field empty, and callers that read it have to tolerate null or get it from the server again. I'm leaving the userBean parameter and local names alone to keep the change small, even though they now read oddly. The getters used in insert and update must exist on UserProfile with the same names and return types, which is worth confirming. Other users of UserBean across the project probably need the same swap.

A test should insert a profile, select it by id and check that all eleven stored fields survive the round trip and the extra field is null. It should also update the row and see the new values, check that isExist is true for a saved id and false for an unknown one, and check that select on an unknown id returns null.